The image-selection code carries clutter the compiler and lint keep flagging. Most of the random-pick methods cast the chosen element to SelfImageInfo even though their lists probably already hold that type, and one method keeps a single-use local just to hold the random index. The code should read cleanly and quiet those warnings, while every method picks and returns images exactly as it does now.

Each selection method after the first builds a `validImages` collection, checks `validImages.size() > 0`, and returns `validImages.get(new Random().nextInt(validImages.size()))` cast to `SelfImageInfo`, or `null` when nothing qualifies. If `validImages` is declared with `SelfImageInfo` as its element type, which I should confirm in each method, the cast does nothing and only adds noise, so I drop it. The first method is different. It reads from `imgs`, whose element type is probably raw or wider. So there I keep the cast and just fold the `nextInt` local into the return. Removing that cast would likely break compilation or hide an unchecked conversion.

Behaviour should not move. The emptiness guards stay as they are, so an empty list still yields `null`. The index still comes from `nextInt(size())` and stays in bounds. A test only needs to pin this down: each method returns a member of the qualifying images when some exist and `null` when none do. The same tidy-up covers the web screen. I drop the `WebView` cast on `findViewById`, which leans on the generic signature and probably on the compile SDK level supporting it. I also inline the `task` alias of `selectedTask`, which means the null check and later uses read the field directly, so that block still needs a look.